The screen-mode popup reads and writes the player screen setting through VideoPrefs.playerScreen2 and VideoPrefs.setPlayerScreen. The rest of the player reaches these settings through the grouped PlayerConfig and DanmuConfig. The popup should use the same grouped player setting, so the screen mode stays consistent everywhere.

ScreenPopup now does two things with the screen mode. In onBind it marks an item selected when VideoPrefs.playerScreen2 equals that item's modelPosition. In the tv_speed click handler it stores the position with VideoPrefs.setPlayerScreen, then calls callback and dismisses. Other code, such as TitleView, is moving to VideoPrefs.PlayerConfig.getPlayerScreen. DanmuView is moving from instance getters with numbered names to plain properties on DanmuConfig. If the popup keeps the old top-level accessors, it depends on a second path to the same value. I'll point both reads and writes at PlayerConfig.playerScreen.

The comment in the click handler says the value is saved before callback runs, so the callback sees the new value. That order has to stay. I'll assign the property first and only then call callback(modelPosition) and dismiss. A test should pick an item and check three things: inside the callback, PlayerConfig.playerScreen already equals the chosen position. When the popup is reopened, that item shows as selected. TitleView's cachedConfig picks up the same value. I still need to check whether the old accessors are used anywhere else.